In the new buying-order wizard, when the client search on the client step returns no rows, the wizard should treat that as "no client chosen" and still let the user press Next and reach the pay plan step. It should not get stuck or pick up a stale selection. This path needs a regression test so it keeps working as the wizard is reworked.

The picking list test already drives the wizard. It opens BuyingOrderPickingListActivity, clicks newButton, starts NewOrderWizardActivity from the started intent, and checks the header values of the created order. Nothing yet covers the empty client search. Pressing Enter in searchEditText with a term that matches nothing should leave selectionListView with an adapter whose count is zero. Next must then move on with no client rather than depending on a selected row. I suspect this is where the wizard is fragile, so the wizard's client step probably needs a look to make sure an empty result clears any selection instead of keeping an old one.

The test logs in with TestSupport and waits until warehousesSpinner shows text, which means the warehouse step has loaded. It clicks Next and waits for searchEditText, searches "zzz", and waits for an attached adapter with zero rows. It clicks Next again and waits for payPlansSpinner to appear. I am waiting on conditions rather than asserting, because the loads are asynchronous. The test pins two things: the empty result is rendered as an empty adapter and not a null one, and Next still advances to the pay plan step.